The savings goal editor's icon row still offers a written emoji list, while goal cards draw a goal's icon from an icon key. A goal picked in the editor should carry an app icon key, which the cards can render. Both goal editors should offer the same icon row.

Today SavingsGoalEditorContent fills the flow row under the fixed lambda key -936397361 with a ThemedStateLambda that takes the theme, the icon state and the colour state, with kind 2. That lambda draws an emoji row, so choosing one stores an emoji in the goal's emoji column. The goal cards, however, draw that column as an icon key through Widgets.categoryIcon. The other goal editor, GoalEditScreen, is moving to GoalRowContent kind 2, so this editor should build the same content. That way both editors share one icon row, and the two cannot drift apart.

I'll construct GoalRowContent(iconState, colorState, (AccountColors) theme, 2). The argument order differs from ThemedStateLambda's, and the theme needs a cast to AccountColors. I'll keep the lambda key, the spacing and the flags as they are. The other users of ThemedStateLambda.EMOJIS have to move to the icon key list as well: GoalCreator, GoalFieldInit and the assistant test. Otherwise a new goal would still start with an emoji. An existing goal may keep an older emoji value, so the editor's initial state should tolerate it.

A test should open a goal's editor, tap an icon tile such as "plane" and save. It should then assert that the goal's emoji column holds that key and that the other edits persist.